The screen capturer tracks its capture dimensions with an unrelated type whose name is unclear, CheckWithdrawAmountErrorContinuation, instead of a plain width-and-height size. That makes the window-size and format-change code hard to read, and it ties screen capture to something it has no business depending on. The capture size should be a standard Android size. The capturer class is also internal, but code outside its module now needs to create and use it directly, so it should be public.

Right now ScreenVideoCapturer keeps its last applied dimensions in captureFormat, typed as CheckWithdrawAmountErrorContinuation. getWindowSize builds one of these from two integers. Below API 30 those come from getRealMetrics on the default display. From API 30 on they come from the bounds of maximumWindowMetrics. applyCaptureFormat takes the same type. The only use here is a width/height pair, so the type's name and purpose are unclear and it adds a dependency that has nothing to do with capture. android.util.Size is the natural fit: it is built from width and height and has been in the platform since API 21.

I will import android.util.Size and use it for the captureFormat field, the applyCaptureFormat parameter, and getWindowSize's return type and both of its branches. The API-level branching and the logging stay the same. The body of applyCaptureFormat, where it reaches the private virtual display by reflection, probably reads the width and height back from the size. Those accessors need a look to make sure they map to Size's getWidth and getHeight. I am also dropping internal so other modules can use the class. That widens its public surface, including the constructor that takes the MediaProjection result Intent and the onScreenCapturerEnded callback.

Other files that create this capturer or pass sizes to it probably still need updating. I should also check whether CheckWithdrawAmountErrorContinuation has other callers before touching it. A test should check that getWindowSize returns a Size matching the display metrics on both sides of the API 30 split. It should also check that captureFormat stays null until startCapture runs and afterwards holds the size that was applied.